In the chapter-selection dialog of the expert batch screen, the list that collects the chapters the user picked is called `cal`. That name says nothing about what it holds, so the size check and the copying loop are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the dialog's confirm handler walks `mList`. For each entry where `isSelected()` is true, it builds a fresh `ChapterModel` with the id, name and selected flag, and adds it to a local list named `cal`. If that list has more than 5 entries, a toast appears and the dialog stays open. Otherwise the dialog is dismissed and the flow continues. The name `cal` hides the list's purpose, and the comments around it already talk about "selected chapters". So `selectedChapters` is the obvious name, and it matches those comments.

This is a pure rename of a local variable, so only the declaration, the `add` call and the size check need to change. Any later uses of `cal` further down in the else branch probably also need renaming, and I should check for them so the code still compiles. Behaviour must stay identical: the limit stays `> 5`, the toast text is unchanged, and `mList` is not touched. No new test is needed beyond confirming the build and the existing selection-limit behaviour.